The home activity class produces a batch of compiler and IDE warnings that bury real problems. Several local values are assigned and never read: two dialog title lookups, a free-plan radio button lookup, and the FCM token fetched after a successful token request. Two fragment-opening methods store a transaction in a throwaway variable. The ad-height margin also applies a non-null assertion the compiler reports as unnecessary. I want these warnings cleared so the build output is clean, without changing what the dialogs, navigation, token fetch or banner layout do at runtime.

Several places in HomeActivity hold results in locals that are never read. The ads dialog setup stores `hourTitle` and `freeButton`. The dark mode dialog stores another `hourTitle`. The FCM completion listener assigns `val token = task.result` after the early `return@addOnCompleteListener` on failure and then does nothing with it. The favorites and category openers assign `supportFragmentManager.beginTransaction()` to `t` only to chain `replace`, `setTransition`, `addToBackStack` and `commit` on it immediately. In the banner code, `setMargins(0, 0, 0, activity.adHeight!!)` gets flagged as an unnecessary non-null assertion, which probably means `adHeight` is declared non-nullable.

The goal is to silence these without changing behaviour, so I avoid anything that alters what runs. The fragment methods are the easy case: folding `beginTransaction()` into the chain removes the temporary, and the builder calls, transition, back-stack entry and `commit()` stay exactly as they are. Dropping `!!` is also behaviour-neutral if the property is non-null, and the compiler will complain if that assumption is wrong.

The unused lookups need more thought. The obvious fix is to delete the `findViewById` calls and the `task.result` read outright. I'm choosing to drop only the bindings and keep each call as a bare expression statement. `findViewById` should have no side effects worth keeping, but `task.result` on a Task can throw if the task did not succeed. The failure branch returns earlier, so that probably never fires, but keeping the expression means the listener still does exactly what it does now. This is a warnings pass, not a refactor, so I'll leave any deeper cleanup of those leftover calls, such as deleting them or actually using the token, for a separate change where the intent can be decided deliberately.

Nothing outside these methods should need to change. `purchasePremiumButton`, `cancelBtn`, `acceptBtn`, `darkModeOnButton` and `darkModeOffButton` are still bound and used. The `layoutParams` reassignment in the margin block stays, so the margin change still takes effect on the next layout. I'll check that `adHeight` is declared non-null before removing the assertion; if some other declaration makes it nullable, this edit would not compile and I'd rather find that out now.

There is no new logic to test. The useful checks are that the build compiles with these warnings gone, and that the existing flows behave as before: opening favorites and a category still replaces the container with the fade transition and can be popped with back, both dialogs still open and respond to their buttons, and showing the banner still pushes `tabLayout` up by the ad height.